The time-card remaining-balance screen in the VIP module no longer builds against the current shared packages. It still points at the old event-tracking class, the old location of the back-click listener, and status-bar colour and title strings held in a separate `common` resource package. These are now resolved through the app's own resources and the renamed analytics and widget packages. The screen should compile, show the same colour and title, and keep logging the same buy-button event.

Right now TimeLeaveActivity imports stats.EventTracker and widget.OnBackClickListener. In initView it reads status_bar_color and time_remaining_title through common.R. The shared code has since moved: analytics now lives in analytics.Analytics, the listener is in app.widget, and the resources probably resolve through cn.norvofen.caption.R. The sibling TimeBuyActivity and TimeHisActivity, and WebActivity in the other module, are being moved to the same names, so this class should follow the same pattern rather than keep a local shim. I'll import cn.norvofen.caption.R and change both common.R references to R. I'll swap EventTracker.getInstance().logSimpleEvent for Analytics.getInstance().logSimpleEvent and keep the event name "clickBuyTimeCard" exactly as it is, so reporting stays continuous. I'll also change the listener import.

Before relying on the app R, I still need to confirm that status_bar_color and time_remaining_title are actually present there. If they aren't, the build fails or the wrong value is used. I also need to check that Analytics keeps the same logSimpleEvent signature. Behaviour should not change: the buy button still navigates to "/module_vip/TimeBuyActivity" and logs the event. A check should pin down that the screen builds, that its title and status-bar colour resolve, and that tapping buy records "clickBuyTimeCard".